Three screens call their completion callback from a background coroutine. They are the wipe-data screen (ViderBaseScreen), the edit-info screen (ModifierInfosScreen) and the setup form (FormulaireInstallationScreen). In each, after the save or wipe finishes, the callback that usually navigates away runs on the IO dispatcher. Navigation and UI state changes belong on the main thread, and running them off it risks crashes or inconsistent state. Each callback should still fire only after the work completes, but on the main thread. The tests should prove this.

Today ViderBaseScreen and ModifierInfosScreen both launch their work with scope.launch(Dispatchers.IO). The wipe, or the configuration write plus any logo copy, runs there, and then onRetourClick() is called directly inside that same coroutine. The setup form does the same with onValiderClick, and its comment says so. Whatever the caller does in those lambdas, probably navigation, runs on an IO thread.

I'll keep the IO work where it is and wrap only the final callback call in withContext(Dispatchers.Main). Ordering stays the same: the callback still runs after the database write returns, so the previous screen reads saved values. Launching the whole coroutine on Main and switching to IO for the work would also be correct. Wrapping just the callback is the smaller change and leaves the existing structure intact. While I'm in these screens, I'll also guard ModifierInfosScreen and the setup form against a second tap during a save. Otherwise, now that the callback is dispatched, a fast double tap could save twice and navigate twice. I'll also switch the logo copy to use blocks so the streams close even when the copy throws.

The tests in this test class need to record, inside the callback, whether Looper.getMainLooper().isCurrentThread was true. After attendre { retour } they assert it. In viderLaBaseApresConfirmationSeulement that happens after the cancel path has been checked. In infosModifieesServiesParLApi it happens before the API is queried. The flag starts false, so if the callback never ran, or ran off the main thread, the assertion fails. The setup form gets its own test, validationAppelleLaSuiteSurLeFilPrincipal, in another test class. It uses a nullable flag so it can tell "not called yet" apart from "called off the main thread".